The persistence code for nebulas reads and writes its NBT lists and compounds using bare numeric type IDs, such as 8 for strings and 10 for compounds. Block updates in nearby managers use bare flag values like 2 and 3 in the same way. Anyone reading the load routine has to remember what each number means, and a wrong digit would quietly drop saved data. Please make these call sites self-describing so the intended NBT type or update behaviour is obvious at a glance. Saved data and in-game behaviour must not change at all.

The static loader in Nebula pulls every list out of the root CompoundTag with calls like tag.getList("Members", 10) or tag.getList("UnlockedStories", 8). Role.load does the same for its "Permissions" list, and the per-story contributor entries read "Players" with 10. These numbers are NBT element type IDs. getList returns an empty list when the stored element type does not match the one requested, so a mistyped ID would not throw. The nebula would just load with no members, roles, headquarters or stories. Nothing in the source says whether 8 or 10 is the right ID for a given key, so checking it means remembering the NBT type table.

What I want is for the type to be named at each call site. The Tag interface in net.minecraft.nbt already defines TAG_STRING and TAG_COMPOUND with exactly these values, so I'll import Tag and swap them in. I'd rather not add private constants on Nebula: those would copy what Minecraft already provides and could drift. I also don't want to wrap getList in a helper, because that would hide which key expects which element type. The bytecode stays the same since the constants are compile-time values, so nothing about load order or fallback changes.

I need to be careful with each mapping rather than doing a blind replace. String lists are Permissions, LockedTreasuryCategories, UnlockedStories and EquippedStories; they take TAG_STRING. Everything else takes TAG_COMPOUND: the item and fragment treasury lists, Members, Roles, Applications, Headquarters, Diplomacy, AllianceSince, StoryContributors, TaskProgress and Activity. The UUID lists passed to readUuids (Invites, HeadquartersGuests, IncomingAllianceRequests and the nested Players) also currently read with 10. So those lists are stored as compounds, and readUuids probably pulls a UUID out of each compound; I should glance at readUuids and the matching save code to confirm. I'm keeping 10, now spelled TAG_COMPOUND, because switching them to an int-array type would silently drop all existing data.

The same cleanup belongs in nearby code. CoinManager checks root.contains(PLAYER_PERSISTED, 10), which should become Tag.TAG_COMPOUND. NebulaPortalManager and NebulaProtectionManager call level.setBlock with flags 3 and 2. Those map to Block.UPDATE_ALL and Block.UPDATE_CLIENTS, which keep the barrier and end-stone placement from notifying neighbours while the portal removal still notifies neighbours. Each file then needs the Tag or Block import. The save-side code in Nebula, not touched in this pass, still needs a look for other literal IDs such as in contains checks.

One edge case is the readStrings and copyList helpers. They take an already-typed ListTag, so they are unaffected. The load code also keeps its defensive filters: blank role ids are skipped, unknown permissions are dropped, and entries without a UUID key are ignored.

For testing, a save-then-load round trip of a fully populated nebula is the useful check. It should have members, custom roles with permissions, applications, invites, headquarters and guests, diplomacy and alliance dates, stories with contributors, task progress, treasury items and fragments, locked categories and activity. Every collection should come back with the same contents. That pins down that no key was switched to the wrong element type. A second check is loading a tag written before this change and getting identical results, which confirms the on-disk format is untouched.